A progress packshot shows an empty progress bar at zero progress once it stops being "now playing", even though normal progress updates would keep that bar hidden. Separately, a recycled view that is re-bound to a different VOD asset keeps receiving progress updates for the asset it showed before. The packshot should show the bar only when a progress update would, and track only its current asset.

In setNowPlaying the bar is set to GONE while now-playing and to VISIBLE otherwise, whatever the progress. So ending now-playing on an item with zero progress shows an empty bar, which setProgress would probably hide unless alwaysShowProgress() is true. I'd rather not just call setProgress here, because the bar must be hidden before super.setNowPlaying updates the CTA, and re-applying progress may do more than set visibility. So I copy the same condition: hide the bar if it is now playing, or if progressBar.getProgress() is 0 and alwaysShowProgress() is false. I should check that this really matches setProgress.

In the binding method, when the item is a ContentItem with a VOD, assetId is overwritten and then registerProgressListener() runs. The old listener is never removed, so the view stays registered under the earlier asset id. Before reassigning, I call ProgressTracker.removeListener(assetId, this) if assetId is not null. Tests should cover zero progress after now-playing ends, with and without alwaysShowProgress(), and re-binding to a new asset while checking that updates for the old one no longer reach the view.